In the message screen's event handler, the three message cases (community activity, online payment reminder, latest news) each keep a formatted timestamp in a local called data1, data2 or data3. These names read like a misspelling of "date" and say nothing about which message they belong to. I want clear, descriptive names so the switch is easier to read and maintain. Behavior must stay exactly the same.

In each switch case on event.getCode(), the code formats event.getTime() through AppCommon.getStandardDate and stores the result in a String. That string is then passed as the date argument when building a MessageBean, which goes into messageBeanList at a fixed index: case 16 writes index 2, case 14 writes index 1, case 15 writes index 0. The locals are named data1, data2 and data3. "data" is probably a typo for "date", and the numeric suffixes don't line up with either the case codes or the list slots, so a reader has to trace each one to learn what it holds.

I'll name each local after its message type: activityDate, payOnlineDate and newMessageDate. This is a rename only. The formatting call, the bean arguments and the indices stay untouched. I'm keeping the per-case locals rather than hoisting one shared formatted date above the switch, because that would change structure when all I want is clearer naming. Each variable is local to the switch block, so no other code refers to them and nothing else needs changing. No new test is needed. Existing checks that each code updates the correct list slot with the formatted time should still pass unchanged.